Code that consumes the content-type cell model still uses the old names for the selection flag and for the module info. Elsewhere these have been renamed: booleans now take an "is" prefix (isSelected, isSelectable), and the info property is now "info". The colour-resolution helpers must follow the rename so the module compiles again and the selection styling keeps working.

The extension functions on ContentTypeUiCell pick three things: the background colour, the icon colour, and the text colour id. Each choice depends on isBlackBackground and on the cell's selection flag. The helpers still read `selected` and `contentTypeInfo.moduleInfo.highlightColor`. The surrounding code is moving to `isSelected`/`isSelectable` and to `contentTypeInfo.info`. The view holder already reads `data.contentTypeInfo.info.title` and `iconId`, and the categorised-list view model copies items with `isSelectable`/`isSelected`. So the old references here probably no longer resolve. I'm doing a pure rename in these helpers. The branch order and colours stay exactly as they are. On black, a selected cell is white with a highlight icon and grey text. Off black, a selected cell uses the highlight background, a white icon and white text. An unselected cell is transparent with grey.

I'm not adding getters or aliases to keep the old names. That would leave two spellings in use. I still need to look for any other readers of `selected` or `moduleInfo` on this model. A test should pin the colours for all four combinations of black and selected, so that any slip in the rename shows up as a wrong colour.